The before/after image that the permission log keeps when one user's permissions are copied to other users is language-dependent. The role rows carry the role's name in the current language, and the other sections pass the language into their queries even though it plays no part in them. As a result, the same copy produces different images depending on who performs it, and a role without a name row in that language shows a blank. The image should hold only ids and numbers, so it stays comparable across languages, while the other sections keep the content they record today.

Today the image is built per target user. For roles it joins t_perm_userrole to t_perm_role_l filtered by flocaleid = lang and stores rl.fname. The bizRoles, disFuncPerms and funcPerms queries each carry an "AND ? IS NOT NULL" clause bound to lang. That clause only ties the query to the language parameter and, as long as lang is non-null, filters nothing. So the only real language dependence is the role name, with a LEFT JOIN that yields null when no language row exists.

I'll replace the name with the role's number. To do that I join t_perm_role on r.fid = ur.froleid instead of the language table, and drop the lang parameter from that query. The number is stable and identifies the role to a reader without being language-specific. I could instead keep only froleid and resolve names when the log is displayed, but a number in the image keeps it readable on its own. I'll keep the LEFT JOIN so that a user-role row whose role no longer exists still appears, just with a null number. In the other three queries I remove the dummy clause and its bound argument. The WHERE filter and ORDER BY stay as they are, so those sections return the same rows. The lang parameter remains on the method, and I'll update its javadoc to say the rows carry ids and numbers only. Whether callers still need to pass it is something I should check later.

Anything that reads these images may expect a "fname" column in the role rows and now gets "fnumber"; that consumer side needs a look. A test should copy roles to a user and assert that the roles entry contains froleid, fnumber, fdimtype and forgid in froleid/forgid order. It should also assert that the image is identical when built with two different lang values, and that the bizRoles, disFuncPerms and funcPerms sections list the same rows as before.